This file no longer builds against the current shared helpers. The "send to colleague" share, the Privacy Policy and Terms links in the reverse-trial start flow, and the newsletter-submitted callback all use argument names or nullable types that the helpers and their callers no longer match. I want these call sites brought back in line so the overlay and reverse-trial screens compile and behave as before: the share carries its message and sales link, legal pages open as intended, and submitted newsletter details reach the caller.

Right now `collectAppOverlayActions` builds the share intent by passing the localized `R.string.concepts_share` text as `text` to `shareUrlIntent`. The two legal-page events in `showReverseTrialStart` call `activity.openLink` with `openInCustomTabs = true`. The `newsletterSubmitted` parameter is typed to take a nullable email address and promo id. The helper signatures these rely on have moved. The share helper expects `message`, and `openLink` takes `splitScreen` as its boolean option. The collector on the other side now passes the event's email and promo id straight into `sendEmail(event.emailAddress, "promotion/${event.promoId}")`, which fits non-null strings. So I rename the named arguments and tighten the lambda to `(emailAddress: String, promoId: String) -> Unit`. Wrapping or shimming the old names isn't worth it, since only these call sites use them.

I still need to check a few things. `splitScreen = true` should give the Privacy Policy and Terms the same presentation the custom-tab flag was meant to give. Whatever invokes `newsletterSubmitted` inside this function must never hand it a null, so the view model's event fields probably need to be non-null already. Other callers of `showReverseTrialStart`, if any remain, have to pass a lambda with the new non-null shape. A test should check three things: the share intent contains the share message and the EnterpriseTeamsSales help link, both legal events open their links with the flag set, and a submitted newsletter forwards the exact email and promo id.